The check-box/seek-bar row binding, like the other binding base classes, extends and calls the data binding library through the unclear names `n_2` and `f_2`, with methods `x` and `d`. That makes the code hard to read and keeps it from building against the library's real API. It should use the library's actual public classes and methods, with the same behavior.

Right now CheckBoxSeekBarBinding extends androidx.databinding.n_2. Its one-argument inflate calls androidx.databinding.f_2.d() before delegating with a null component. The two-argument inflate casts the result of n_2.x(inflater, 2131558645, null, false, component). Going by the argument shape and how the other binding classes use them, n_2 is ViewDataBinding, x is inflateInternal, f_2 is DataBindingUtil and d is getDefaultComponent. I will swap in those names and add imports for DataBindingUtil and ViewDataBinding rather than writing fully qualified names inline. The existing comment documents the behavior I need to keep: there is no parent, and the caller must attach the root and set its params.

The same swap is needed in LanguageListBinding, SyviMexBinding, SpotifyControlsBinding, ClockFaceReportBinding, CameraPreviewBinding, NewsAndUpdatesBindingBase and probably other binding bases. Those still need a look so that no n_2 or f_2 reference survives anywhere. A test should inflate this binding and check two things: the root has no parent, and the checkbox and seek bar fields are populated.